When a state machine has two references whose port types share an operation name, the generated BPEL can pick the wrong one. The invoke for one reference gets the faults and output of the other, and its one-way or two-way status can come from the wrong port type. A prefix that is missing from the namespace map also makes the operation lookup fail, even though other lookups accept the prefix as the namespace itself. A port type that cannot be resolved ends in a crash rather than a clean miss. The operation lookups should follow the reference and prefix as declared.

In BSMXSLHelper there are two reference-based lookups: the one that fetches an Operation for a reference and operation name, and isTwoWay. Both walk root.getStateMachineDefinition().getReferences() and take the first Reference whose interface is a WSDLPortType that defines the named operation. Neither compares the reference argument with anything. So if Service and Notice both define check, whichever comes first in the list answers for both. That is how the faults, output and two-way status of one invoke end up taken from another port type. The fix is to require ref.getName().equals(reference) in both loops before the port type is consulted. I considered keeping the first-match rule as a fallback when no name matches, but that would bring back the wrong answer silently. For isTwoWay, a missing reference or operation already ends in an unchecked exception, and I keep that.

getWsdlOperation maps the alias through getNamespaceFor and then compares each interface's port type QName against the result. When the alias is not in the map, the namespace is null, nothing matches, and the result is null. messagetypeforevent already falls back to treating the raw alias as the namespace. I apply the same rule here right after the trace log, so both paths resolve prefixes the same way. The interface loop itself stays as it is.

getNamespaceFor logs a trace message when the port type is null, which usually means the artifact loader could not resolve an interface or reference. It then goes on to call portType.getOperations() and throws a NullPointerException. After the log it should simply return null. That gives the caller a miss rather than a crash, and in getWsdlOperation the new alias fallback then takes over.

Other pieces probably need matching work. SACLResolver.getState dereferences getInitialState() unconditionally, so a composite machine without an initial state fails there. It should skip straight to the other states. In SaclToBpelCmd, an IOException during translation currently returns quietly. It should fail the build with a CoreException like any other translation failure. The formatted message I would use for that still needs checking.

A test should import a project whose SACL declares a prefix that collides with the first generated prefix name. It needs two references, one of them one-way, that both define check. After running SaclToBpelCmd, the first invoke's catch and output parameters should belong to Service.check and not Notice.check. Calling the helper directly with an unmapped prefix such as local should still resolve the input type and parts of the operation. A second test should pin down state lookup in a composite machine that has no initial state.